The PPV "add" fragment is out of step with the order view model and the packs router that the other pack fragments (PPV remove, Airtel bundle add and remove, à-la-carte view) are moving onto. It still reads the service-instance container, records PPV event selections and opens pack details through the older members. It should use the same container source, selection call and tariff-info navigation as its sibling screens, so that it builds against the reshaped view model and router and tapping a pack opens the same screen as elsewhere.

Right now, when the PPV response succeeds, the fragment observes `siContainerLiveData` on the `OrderViewModel` and builds a new `PPVAddParentAdapter` on every emission. Selecting an event bumps `selectedCount` (only while it is below `maxSelectable`), marks the event and calls `updateEventSelection(events, true)`. Deselecting decrements the count and calls it with `false`. Tapping a pack calls `packsRouter.openPackDetails()`. `observeSelection` also reads `siContainerLiveData` and shows the "Please select at least one event." toast when nothing is selected.

The sibling fragments are switching to `getFinishedSi()` for the container, `markPPVForRemoval` for PPV removal and `openTariffInfo()` for navigation. So this fragment probably won't compile, or will diverge, if it keeps the old names. I'll change only the calls and keep the selection limit, the count handling and the adapter wiring as they are. `ViewALFragment` passes `currentSiIndex` to `getFinishedSi`, but here it is called with no arguments. That probably means the parameter has a default, and I still need to check that the default gives the same instance this screen expects. I also need to confirm that `getFinishedSi()` is reachable on the base `viewModel` type in `observeSelection`, because that call has no cast to `OrderViewModel`.

A test should check three things. Selecting calls `addOrRemovePPV(event, true)` and deselecting calls it with `false`. Once `maxSelectable` is reached, no further add call happens. Tapping a pack reaches `openTariffInfo()`. The empty-selection toast in `observeSelection` should still appear when the container from the new source has no selected PPV bundles.